The gesture lock settings screen still uses RxJava 1 types. The app's event bus and data services are moving to RxJava 2, so this screen has to follow to keep compiling. Two things must keep working: the lock switches refresh whenever the lock password changes, and toggling a switch still saves the user's extra settings on a background thread.

This screen subscribes to the event bus for LockPwdChangeEvent using an rx Action1 and calls refreshSettings in call(). The subscription is registered through addSubscription. saveUserExtra subscribes to updateUserExtra on JZApp.workerScheduler1() with a full rx Subscriber<Integer>, which has empty onNext and onCompleted. Now that the bus and services expose RxJava 2 types, both subscriptions need the RxJava 2 equivalents. The event listener becomes a Consumer with accept(). I'm assuming addSubscription on BaseActivity now takes a Disposable, which I still need to check.

For the save, updateUserExtra now probably returns a Single<Integer>. That means a Subscriber no longer fits, and the onNext/onCompleted pair collapses into a single onSuccess. I'll use DisposableSingleObserver instead of a plain Consumer so the existing onError override keeps handling errors in one place. The result stays ignored, as it is today. The scheduler also changes: I'm switching to JZApp.getNetworkScheduler() because workerScheduler1 probably no longer exists after the scheduler rework. That needs confirming in JZApp. Other screens such as LoginFragment are being migrated the same way. A test should check two things: that posting LockPwdChangeEvent still triggers refreshSettings, and that a failed update reaches onError instead of crashing.